Several activities identify their background requests with bare integer literals such as 40, 41, 1, 65541, 65542 and 73812, repeated in the request call, in doInBackground and in the success handler. Nothing ties these numbers to the actions they mean, so it is easy to mistype one or reuse a value. Each request code should be named once in a shared place and referred to by that name.

In the gold-record list activity, getData calls request(40), doInBackground switches on 40 to call action.getRecommendTaskList(page, pagesize), and the response handler checks what == 40 before it parses the result. The value 40 has to agree in all three places, and only a Chinese comment says what it means. The message list, image, profile-edit, password and account-removal screens follow the same pattern with their own literals. The fix is to put named constants on SealHttpAction, the class that already holds the action methods these codes dispatch to. Here the constant is REQUEST_CODE_getRecommendTaskList, and I replace all three uses of 40 with it. A local constant in each activity would still scatter the values around the project, so I keep them in one class. Using switch cases means the constants must be compile-time ints, so they need to be static final with literal values.

The numeric values must stay the same, or at least stay distinct wherever they share a dispatch path. Otherwise the case matching in BaseActivity's request flow would change. Nothing needs a new test. It is enough to check that the constant equals the old value so that behaviour is unchanged, and that the gold list still loads and pages as before.